The reload-after-error hook on activities and fragments has a different name on nearly every screen: refresh, reload, onRetry, retryLoad, reloadData, onRefresh. Every screen should answer the same reload call, so one retry mechanism works everywhere and readers aren't misled.

Right now FeedbackRecordActivity overrides refresh() from BaseActivity. It shows loading and calls loadRecords with the user id and school id read from UserSession. It calls refresh() itself in two places, at the end of setup and from the pull-to-refresh listener's onRefresh. Other screens override reload, onRetry, retryLoad, reloadData or onRefresh for the same job. So the base class probably can't drive one retry path, and the names collide, for example onRefresh in the pull-to-refresh listener. I'm renaming the override to onReload and pointing both internal callers at it. I'm not adding an alias, because an old name left around would keep the confusion alive.

The body stays the same. That includes reading UserSession.getCurrentUser() on every call, which throws when no user is logged in. This rename is not the place to change that behaviour. The base classes and every other subclass have to move to onReload together. Any external callers also need updating, such as SchoolSceneryActivity calling myFragment.refresh(). Otherwise @Override fails to compile. A test should check that the base retry path triggers loadRecords on this screen.